The button that opens the app's store page sets its intent flags as a bare integer, 1208483840. Nobody can tell which launch behaviours that number asks for without working it out by hand. It should be readable, and the store page must open exactly as it does now.

The rate-the-app path builds an ACTION_VIEW intent for the market:// URI and calls addFlags with a raw int before starting it. A comment says the store page opens as its own document, outside this task's history. I split the number into bits: 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The three bits do not overlap, so OR-ing the named constants gives exactly 1208483840. That fits the existing comment, so I keep the comment. I use the Intent constants rather than a local hex literal because readers already know those names. Other parts of the app are moving to framework constants too.

These are compile-time constants, so they are inlined and the runtime value does not change on any API level. The fallback in the ActivityNotFoundException branch builds its own web intent, and I leave it alone. A test should start this path and check that the intent's flags equal 1208483840, which is the same as having exactly those three bits set.